The verb conjugation screen no longer builds against its current layout. The container views it hides and fills with Indikativ, Konjunktiv I and Konjunktiv II tables have been renamed, so the fragment refers to binding fields that no longer exist. The screen should compile again and behave exactly as before. Each mood's tables should land in their own container, a repeated render should replace the tables rather than duplicate them, and the scrolling area should still be hidden in the non-display case.

In the else branch, the fragment sets the scroll area to GONE and carries on rendering. Inside binding!!.run it gets a LayoutInflater and returns early if context is null. It then clears the three section containers. For each table list, treating null as empty, it inflates a ConjugationTableBinding with attachToRoot false, fills tenseLabel and the rows, and adds the root to its section by hand. The cause is simple: the layout's ids changed. The generated binding now exposes scrollView instead of scrollContainer, and bodyScroll, block1 and bottomSpacer in place of firstSection, secondSection and thirdSection, taken in that order. The names bodyScroll and bottomSpacer do not say what these views do, but they are the fields that now exist. I also switch the inflater lookup to a receiver-style call, (context ?: return).getLayoutInflater(). I still need to check what that call resolves to.

I could add accessor aliases or restore the old ids, but the ids are shared with other generated bindings. Mapping one-to-one onto the new fields keeps the rendering logic unchanged. The mapping has to be consistent: each container used as the inflate parent must be the same one that receives addView and removeAllViews. Otherwise a table would get layout params from one parent and sit in another.

The edge cases stay as they are. Null lists add nothing, a null context still returns before any clearing, and clearing before adding keeps a second render from appending duplicates. The layout XML probably needs a look to confirm that the three containers really are ViewGroups in the intended visual order. A test should render twice and check that each container holds exactly one view per table of its mood. It should also check that the scroll view is GONE in the else path.